The permission helpers chain calls with unclear names like o00oo0Oo and o000ooo on an RxJava Observable. These are not recognizable RxJava operators, so the helpers probably don't build against the real library and are hard to read. They should use the standard operators and keep their current behaviour.

Today observeActivity wraps the activity in Observable.just and calls o00oo0Oo with AndroidSchedulers.mainThread(). requestPermissions and requestPermissionsEach then call o000ooo with a Function that builds a new RxPermissions and returns either request or the per-permission stream. The Function returning an ObservableSource shows o000ooo is a flatMap. For the scheduler step, the helper's name and purpose say the activity should be delivered on the main thread, because RxPermissions has to be created and asked from there. So I use observeOn(AndroidSchedulers.mainThread()). The same odd name maps to a different operator elsewhere, so I go by intent here rather than copying a mapping. The wider threading helpers and download code need the same renaming to standard operators.

The return types stay the same: Observable<Boolean> and Observable<Permission>. A test should check that requestPermissions emits one Boolean that is true only when every permission is granted. It should also check that requestPermissionsEach emits one Permission per requested name, and that apply runs on the main thread.